The byte parsers call bit and byte helpers under inconsistent names, such as toBinary, toBits, toBitFlags and toUnsigned, so the code doesn't build cleanly. Flag decoding should rely on one shared helper with a documented bit order, so every parser reads the same bit positions.

ByteFlagsDecoder currently takes input[3], input[4] and input[5] and passes each through ByteUtils.toBinary. It then hands that result to ByteUtils.toBitArray to build group1Flags, group2Flags and group3Flags. The other parsers do the same kind of conversion through toBits, toBitFlags and toUnsigned. The shared ByteUtils now offers toBitArray(int), which returns the low eight bits with bit 0 at index 0, each 0 or 1. So the intermediate toBinary step has no counterpart any more. The simplest fix is to pass each byte straight to toBitArray. Keeping a separate binary step would add a second conversion whose bit order must agree with the first. That is a risk, since the decoder's comment leaves bit order to ByteUtils.

One edge case is a negative byte. It widens to a sign-extended int, but toBitArray only reads shifts 0 to 7, so 0xFF still gives eight ones. Any remaining callers of toBinary elsewhere still need a look. A test should pin down a few cases: 0x01 sets only index 0, 0x80 sets only index 7, and 0xFF sets all eight.